The permission view picks its language with its own case-sensitive lookup of the stored Hive language code, separate from the case-insensitive matching that setting the language uses. A code that differs only in case shows English. Both paths should resolve codes the same way.

Right now requestPermissionViewData walks every Configuration.HIVELanguage and compares each value to ConfigurationImpl's current Hive language with a case-sensitive equals. It defaults to HIVELanguageEN and keeps scanning even after a match. setHiveLanguage already resolves codes through matchLanguage using equalsIgnoreCase. So the two places can disagree on a code that differs only in case. setHiveLanguage stores the canonical value, so this is probably rare, but other writers of hiveLanguage still need a look.

I'd rather reuse matchLanguage than copy its loop again. To do that, it has to return the enum instead of its string value and become package-visible. setHiveLanguage then calls getValue() on whatever it resolves, with English as the fallback. In requestPermissionViewData, a null result still falls back to HIVELanguageEN, and a null stored code behaves as before. A test should check that an exact code, a differently-cased code, and an unknown code each give the expected permission data.